Several activities cast the result of findViewById to View before assigning it to View fields. These redundant casts trigger lint and IDE warnings and clutter the view-binding code. They should go, so the warnings stop and the code reads cleanly without changing behavior.

In RechargeCoinActivity's view setup, moVTabSelect and moVTabInput get the result of findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing and the tooling flags it as redundant. The same pattern shows up for moVRefresh in SecondRobActivity and MyTakeOutActivity, and for moVLogoutLine1 and moVLogoutLine2 in SettingsActivity. I want to drop the cast only in these View-typed assignments.

I'm leaving the casts to LinearLayout, TextView, RelativeLayout and ImageView alone. They narrow the type and are still needed on this API level. I won't switch to a generic findViewById or a binding library either, because that is a larger change than this cleanup calls for. The change has no runtime effect, so no new test is needed. A clean compile with fewer lint warnings is enough. I should still check for any remaining (View) casts on findViewById results elsewhere.